When a zip archive is opened to load lab data and contains no ".csv" entry, or reading that entry fails, the ZipFile is never closed. This leaks a file handle on every such call. The archive should be released whenever no data object ends up using it.

Right now the method builds a File from sPath and opens a ZipFile on it. It then walks the entries in archive order and hands the input stream of the first ".csv" entry to a new IlaDataFile. Nothing ever closes zf. If no entry ends in ".csv", zf just stays open. The same happens if getInputStream or the IlaDataFile constructor throws. The f.exists() check adds nothing here, because the ZipFile constructor already throws when the file is missing.

I can't just close zf unconditionally after the loop. IlaDataFile reads from a stream backed by zf, so closing it would probably break the data object. My plan is to wrap the scan in a try/finally and close zf only when data is still null. I need to confirm that data is null on entry to this block. Ownership of zf in the success case, and whether anything later closes it, still needs a look. A test should cover an archive with no ".csv" entry, an archive whose entry fails to parse, and check that a successful load can still read its data.